The single-device map only shows location points where both latitude and longitude are positive. Tracks south of the equator or west of Greenwich never appear, on the route line or as markers. Every real coordinate should show, and only unset (zero) points should be skipped.

In GoogleMapOneDeviceActivity, two loops walk allLocations and copy points into records before drawing. One feeds the line layer and the other feeds the markers. Both keep a point only when lat > 0.0 and lng > 0.0. The comment beside the first loop already admits the cost: anything with a negative coordinate is dropped. That means whole hemispheres vanish from the map. The real intent is probably to skip placeholder points whose coordinates default to zero. I want to reject exactly that case, so each check becomes a not-equal-to-zero test on lat and on lng, and I update the comment to match.

The marker loop says it uses the same filter as the line layer so the two share one set of points. Both conditions have to change together, or the markers and the line would disagree. One edge case remains. A genuine point lying exactly on the equator or the prime meridian is still dropped. I accept that, since exact zero is far more likely to be an unset value than a real fix.

A test should pin down three things. Points with negative lat or lng reach both records lists. Points with a zero coordinate do not. The line and marker sets come out identical.